Our activities still extend the deprecated ActionBarActivity from the v7 support library. The newer support library marks it deprecated and produces warnings. We want VideoPlayerActivity and the app's other screens on the current supported base class, with no change in behaviour.

VideoPlayerActivity extends ActionBarActivity and implements VideoPlayerFragment.VideoPlayerFragmentContainer. Several other activities use the same base class: login, register, web view, feedback and the settings screens. Current v7 appcompat deprecates ActionBarActivity and recommends AppCompatActivity. Since ActionBarActivity is now a thin subclass of AppCompatActivity, switching the superclass and import should leave getSupportActionBar and the fragment host behaviour unchanged. I could suppress the warnings instead, but that only puts off a migration that is cheap to do now.

The real edge case is every instanceof check and cast against the old type. ActivityUtils tests for ActionBarActivity before calling getSupportActionBar. HomeMobileFragment and HomeTabletFragment cast getActivity() to it. Once activities stop extending ActionBarActivity, those checks should move to AppCompatActivity along with them; otherwise the bar branch in ActivityUtils would be skipped and the casts in the home fragments would fail. The comment in HomeMobileFragment that names ActionBarActivity is probably worth updating too. A test should start each activity and confirm that the support action bar is still present and that the home fragments' custom logo view appears.